The pagination code in the creditors screen is hard to follow. The method that draws the page buttons takes its current page under the name `mViews`, which reads like a count of views, and it keeps the upper bound of the "next pages" loop in a local called `start`, which is the opposite of what it means. Anyone changing the pager has to work out that these are the current page number and an exclusive end. Please give them names that say what they hold. The pager must keep behaving exactly as it does now.

`ShowPagination` receives an int and a list of `CRDMaster`. It writes "PAGE_NUM/TOTAL_PAGES" into `txtFooter` and then fills `vwPager` with buttons. If `myDB.TOTAL_PAGES` is 1, or the int is greater than the total, it returns early. If the int is above 1, it adds a button and then, in a loop, the page just before the current one when that page is above 0. Next comes an accent-styled button tagged with the int itself, and after it plain buttons for the following pages up to, but not including, the int plus 2, capped at the total. Last, when the int is below the total, it adds a button tagged with `myDB.TOTAL_PAGES`. So the int is plainly the current page. Its name, `mViews`, has an `m` prefix that normally marks a field, and it hints at a number of views. That misleads any reader. The local `start = mViews + 2` is used only as the exclusive upper bound of the forward loop, so calling it "start" turns its role around.

I'll rename the parameter to `pageNum` and the local to `end`, and change every use inside the method. That covers the early-return check, the `pageNum > 1` test, the backward loop bounds, the tag, text and hint of the current-page button in all three of its branches, the forward loop, and the final "last page" test. The arithmetic, the comparisons and the order of `addView` calls stay the same, so the buttons come out identical. Because only the parameter's name changes, not its type or position, callers don't need to be touched.

I thought about going further, since the code suggests it. The two inner branches that build the accent button, one for `pageNum == mDB.TOTAL_PAGES` and one for the other case, do exactly the same work and could be folded together. The one-pass backward loop could also become a single `if`. I'm leaving both alone. This task is about readability through naming, and a restructure mixed into a rename is harder to check by eye. Those can be a separate step.

One thing stands out as I do this. The equality check in that inner branch reads `mDB.TOTAL_PAGES`, while every other use in the method reads `myDB.TOTAL_PAGES`. It's unclear whether `mDB` and `myDB` point to the same object, and that needs a look on its own. I'm only renaming the page variable on that line, not the receiver, so that question isn't blurred into this work. There is also `myDB.PAGE_NUM`, already used in the footer. The new parameter name sits close to it, but it is a local parameter, so there's no shadowing: `myDB.PAGE_NUM` is always reached through its qualifier.

No behavior should change, so a test should pin down the current layout. For page 1 of several, the pager should hold the accent button for 1, the next page, and a last-page button. For a middle page, it should hold a first button, the previous page, the accent current page, the next page if it exists, and the last page. For the final page, there should be no next or last-page button after the accent one. When `TOTAL_PAGES` is 1, or the page is past the total, no buttons should be added.